The shared app state is read and written under several different names across the UI code for the same thing. The connection flag, the current game mode, and the sort settings each go by more than one name. In this dispatcher, the game-mode menu, the draft bonus check and the My Cards sort each use their own variant. That makes it hard to tell whether two screens see the same value, and it risks them drifting apart. Every caller should use the one agreed set of state members, and behaviour should stay exactly as it is today.

Today this dispatcher reaches into AppState through names that other parts of the app spell differently. The game-mode menu case checks AppState.hasInternet before doing anything else. When the online helper is not ready, it calls AppState.selectMode(ui4.mode) and then builds the analytics event from AppState.currentMode. The rank bonus case also gates on AppState.hasInternet. The My Cards case reads AppState.sortSettings.sortType three times and compares AppState.currentMode against GameMode.latestPlayers. Elsewhere the same connection flag appears as internetAvailable and isOnline, and the mode appears as state, setCurrentMode and switchMode. The state object is being settled on one set of members: flagW for connectivity, a plain mode property, and tokenModel for the sort settings. This file has to follow.

I am moving each use onto the agreed member rather than adding forwarding aliases on AppState. Aliases would keep the old names compiling, but they would keep exactly the ambiguity this work is meant to remove. The other callers are already being pointed at flagW and mode, so a mechanical rename here keeps everything consistent.

The one spot that needs care is replacing selectMode(ui4.mode) with a direct assignment to AppState.mode. If selectMode did anything beyond storing the value, that would be lost. I still need to look at what it did, but it is probably a plain setter, since the parallel code in other screens assigns the mode directly. Ordering also matters. The comment says the logged event name comes from the stored mode, not from ui4.mode, so the assignment has to stay before the logEvent call. I will update that comment to name AppState.mode.

The surrounding control flow stays as it is. The offline check still runs first, so when there is no connection only the "NO INTERNET" dialog appears and neither online branch runs. The ready-helper branch still hides the buttons and starts the game immediately. The draft bonus still needs all three conditions: the draft not started, a positive bonus, and a connection. The draft key is still marked started in that same step. In My Cards, the sort type is stored on the fragment before either list is sorted. The fragment's own list is re-sorted only in latestPlayers mode, while the adapter's list is always re-sorted before the fade-in. Any remaining references to hasInternet, currentMode, selectMode or sortSettings in files I have not touched will need the same treatment, or the build will break.

Tests should pin down several behaviours. With the connection flag false, the menu shows the dialog and leaves the mode and onlineSelected untouched. With a connection and an unready helper, the mode is set, onlineSelected becomes true, and the logged event is the lower-cased mode followed by "_selected_online". The rank bonus is not added when offline or when the draft has already started. Finally, My Cards sorts by tokenModel's sortType, and its own list is re-sorted only for latestPlayers.